The data-binding implementation classes in the trivia, tracker and topup modules do not match the project's real classes. They set text through a `TextBindingAdapter` class in an `adapters` or `R2` package. They look up view and layout ids through holders named `ResourceIds` or `AppResources`. Some also build strings through an app helper. These references do not line up with the standard AndroidX data-binding adapters or with each module's generated `R` class. The binding classes need to use the standard framework and resource references so they compile and behave like normal data binding. Slot numbers, dirty-flag masks and the order of updates must not change.

This binding class registers five id-only views into the fixed slots 4 to 8 through `sViewsWithIds`. It looks those ids up on `ResourceIds.id`. In `executeBindings` it pushes three observable strings into `msgText`, `typePreview` and `typePreviewMonth` with `TextBindingAdapter.setText`. Each call is guarded by its own dirty mask, and the `0x1cL` and `0x19L` masks appear in the method. I am not sure where `TextBindingAdapter` in the bare `adapters` package or `ResourceIds` in `net.cynetia.trivia` come from. The rest of the module already uses `BR` from the same package, so the natural counterpart for ids is `net.cynetia.trivia.R`. The natural counterpart for setting text is `androidx.databinding.adapters.TextViewBindingAdapter`, which has a matching `setText(TextView, CharSequence)`.

I only swap the import and qualifier in each spot. The slot numbers, masks and per-field guards stay the same, so one field changing still leaves the other two views untouched. I don't write a local adapter shim. It would keep a non-standard dependency alive for no gain. The same pattern runs through the sibling bindings. The score binding also drops `BuilderAppender.append` in favour of plain string concatenation. Concatenating a null score gives "Your Score is null", and that still needs a check against what the helper produced. The tracker binding moves to `ViewBindingAdapter`, `TextViewBindingAdapter.OnTextChanged` and `getTextString`. The topup binding moves its include layout id and view ids onto `R.layout` and `R.id`.

The remaining modules need the same sweep. Afterwards a search should find no leftover `ResourceIds`, `AppResources`, `R2.` or `adapters.TextBindingAdapter` references. A test should inflate this layout and confirm that each of the three text views shows its observable's value. It should also confirm that updating one observable changes only its own view, and that the five id-only views resolve in slots 4 to 8.